The response-handling code in the presenters uses vague local names that make it hard to read. The first element of the server reply is called `res0`, nested objects are `res1`, handler parameters reuse `o` for a list of maps, and the wallet code has `map1` and `observable1` alongside a raw `Map`. In the post presenter, the post submission handler and the two result handlers should use descriptive names consistent with the other presenters. Behaviour must not change. The goal is that anyone reading these handlers can see at once what each variable holds.

The post presenter's `onNext` casts the incoming object to a `List`, takes element 0 as `res0`, and reads `msg`, `describe` and, on success, `fid`. It then calls `postMessage` when `photos` is empty and goes on to the photo path otherwise. Two nested subscribers each declare a `handleResult(List<Map<String, Object>> o)`. That parameter shadows the meaning of the outer `o` and is really a list of maps. Each one again pulls `res0` out of it. The `0` suffix and the reused `o` tell a reader nothing about the content, which is the first result map of the server's reply.

I am renaming `res0` to `result` everywhere in this file and renaming the `handleResult` parameter to `maps`. These are purely local renames. Method signatures keep the same parameter type, the map keys (`msg`, `describe`, `fid`) stay exactly the same, and so do the switch cases and the toast texts. I keep `onNext(Object o)` as it is, because that parameter is the overridden callback's and `o` fits the untyped value there. I could have pushed the typed cast up and dropped the double cast, but that goes beyond a rename and risks touching the subscriber contract, so I leave it alone. The same naming goes into the repair and order presenters. The order presenter's nested `res1` becomes `data`. In the wallet presenter, `map1` becomes a typed `Map<String, Object> map` and `observable1` becomes `observable`. Other presenters probably share the pattern and are worth a look.

The one thing to watch is shadowing. A new name must not collide with a field or outer local in the anonymous classes. Each `result` lives in its own method scope, so the names don't clash. There is no behaviour to test beyond compilation. A check that a success reply triggers `postMessage` and a failure shows `describe` should pass unchanged.